Several settings screens write values that the keyboard does not read the way the screens assume. The scenery particle chips list ten effects, but the keyboard supports only four scenes. Pet size is a 60–150 percent slider, but the keyboard reads petSize in dp. Sound pitch is a 0–100 slider offset to 0.5–1.5, but the keyboard treats the stored value as a plain percentage. Key repeat speed and alternate symbol speed are shown in milliseconds, but the keyboard reads them as percentages of normal. The screens should store, show and preview the same units the keyboard uses.

At present the scenery section builds its chips from a sceneryNames array of ten entries, from "None" through "Matrix". The comment next to it says the chip index is stored as the scene number, so the array order is the contract with the keyboard. Since the keyboard only supports four scenes, picking "Fireflies" or "Matrix" stores an index it has no scene for. The fix is to make the array exactly "None", "Autumn leaves", "Winter snow", "Storm", in that order. That order probably matches the keyboard's scene numbering, but I still need to confirm it against the renderer. One edge case: a user who already saved an index of 4 or higher now has no chip for it. I should check how the chip group handles an out-of-range selection and whether the keyboard clamps it.

The pet size slider runs 60 to 150 with a default of 100 and a "%" suffix. The keyboard uses petSize as a size in dp, so 100 would draw a very large pet. I'm changing the range to 24–56 with a default of 34 and a " dp" suffix. This keeps the key name, so no migration code is needed. A stored value of 100 from the old slider falls outside the new range, though. I need to see whether buildSliderCard clamps its initial value, and whether the keyboard clamps on read.

Sound pitch currently uses a 0–100 slider with a default of 50. The preview in the soundType chip handler adds 0.5 after dividing by 100, so 50 plays at 1.0. The keyboard reads the same key as a direct percentage, so a stored 50 plays at half pitch there. The preview and the real keyboard disagree. I could keep the offset and change the keyboard instead, but the keyboard's meaning is the one already in use. The better fix is to change the slider to 50–200 with a default of 100 and make the preview divide by 100 with no offset. Both the slider default and the getInt default in the preview must become 100, or the preview won't match a fresh install. The comment above the preview should also describe the percentage mapping, not the old 0.5–1.5 range.

Key repeat speed is labeled as 20–120 ms with a default of 50, and its comment says milliseconds between repeats. The keyboard treats repeatSpeed as a percent of the normal rate, where 100 is normal. That also flips the direction: a bigger number means faster, where as milliseconds it meant slower. So the new range is 50–300, the default is 100, the suffix is "%", and the comment is rewritten to match. The alternate symbol speed slider is 100–600 ms with a default of 280. It becomes 50–200 with a default of 100 and a "%" suffix, for the same reason.

I'm not renaming any keys. Renaming would orphan existing values, and the keyboard side already reads these names. Values saved under the old units will be misread once. That is no worse than today, because the screen was already writing numbers the keyboard misinterpreted.

For tests, I want to pin down a few things. The sceneryNames length and order should match the keyboard's scene count and order. Each slider's minimum, maximum and default should fall inside the range the keyboard accepts. The pitch preview should map a stored 100 to 1.0 and 150 to 1.5. Each slider's default should equal the default used by the matching getInt call.